The rating tests each repeat the same setup. They seed the stored launch count, start the activity, look up the "rate" dialog fragment, click one of its buttons and idle the main looper. The only differences are the launch count and which button is pressed. This duplication makes the tests noisy and means any change to how the prompt is reached has to be made twice. The tests should read as a short statement of the scenario and its expected outcome. Their behaviour and assertions must stay exactly as they are.

In RatingTest, thirtiethLaunchAsksToRateOnce and laterDismissesForGood open with the same five steps. Each writes "launchCount" into RatingManager.app.getStorage().prefs and commits, calls start(), casts the "rate" fragment to DialogFragment, clicks a button on its AlertDialog and runs ShadowLooper.idleMainLooper(). One uses 30 and BUTTON_POSITIVE. The other uses 60 and BUTTON_NEGATIVE. I'll pull these steps into a package-private helper that takes the launch count and the button constant and returns the CamActivity. Both tests need the activity afterwards, one to check the market intent and the other to assert no activity was started. I'm doing the same tidy-up in CamActivityTest, where the camera preview and picture size setup also repeats.

I'll keep the arguments as plain ints rather than something like a boolean for positive or negative. That way the tests still name DialogInterface constants directly, and a future test could use the neutral button without touching the helper. The looper idle has to stay inside the helper, after the click, because the assertions depend on the click's effects having run. The order of commit, start and click must not change either. No production code changes. The tests themselves still pin down the same things: the market intent on a positive answer, RatingManager.isRated() becoming true after "later", and no started activity in that case.